The remote command handler, along with a few related screens and the local server, does its string checks through helper calls with meaningless names such as m0, B0 and e0. A reader cannot tell whether a check is "blank", "empty", "trim" or "contains" without looking each helper up. Even a code comment refers to a name being "empty after N3.j_2.B0". I want these calls to use the standard, self-describing string operations so the import, rename, group, open and voice-search logic can be read directly. Every command must behave exactly as it does now.

The handler reads a JSON command and branches on its type. For a list import it reads name, text and url. A blank name falls back to a localized default. Pasted text wins over a url, and a blank url becomes null. Rename and group trim the incoming value and ignore it if nothing is left. Open passes a null title when the title is blank. Voice search lowercases the query, strips diacritics, trims it and drops a leading command word such as "pon" or "play". It then looks for a channel by exact name, then by prefix, then by substring. Most of these checks go through N3.j_2: m0 for the blank test, B0 for trimming, and e0 for the substring test.

The problem is readability, not behaviour. From the call sites, m0 acts as a blank check, B0 returns something that needs toString and so is probably a CharSequence trim, and e0 is a two-argument contains. A maintainer can only confirm that by opening the helper. The comment on rename, "empty after N3.j_2.B0", carries the unclear name into the prose as well. The same helpers appear in the form action, the stream resolver and the message task, so the cost repeats across the codebase.

I'll switch to kotlin.text.StringsKt. The file already calls StringsKt.startsWith with an explicit ignoreCase of false in the prefix tier, so the standard library is the obvious choice here. Two alternatives were open: wrapping the helpers in local methods with better names, or renaming them where they are defined. Both add names a reader still has to learn, while isBlank, trim and contains are already documented. I'll cast to CharSequence for trim so the CharSequence overload is chosen and the existing toString calls still make sense. I'll pass false explicitly to contains so the substring tier reads the same way as the prefix tier beside it.

The whole point is equivalence, so I need to confirm that m0 treats whitespace-only strings as blank the way isBlank does. I also need to confirm that B0 trims the same characters as trim, and that e0 defaults to case-sensitive matching. If any of these differs, a name made of spaces or a host substring check would quietly change. Nulls are probably not a concern in the handler, because optString hands back a string. The voice-search tiers keep their order, and the comparisons still run on the lowercased, stripped and trimmed candidate name against the trimmed spoken query. The rename comment should name trim instead of B0.

The other call sites need the same treatment so the codebase doesn't mix the two styles. FormAction uses the blank check and trim, and needs a StringsKt import. StreamResolver uses trim and host contains checks. MessageTask also uses split, indexOf, substringAfter and removePrefix equivalents. Those each need their standard counterparts with the default arguments spelled out: ignoreCase false, a limit of 0 for split, and a start index of 0 for indexOf. Some helpers, such as y0 in MessageTask, have no swap planned here, which is fine as long as the ones I do change match exactly.

Tests should pin down that:
- a whitespace-only list name gets the localized default;
- non-blank text is imported and the url is never read;
- a whitespace-only url counts as absent, so nothing is imported when the text is blank too;
- rename and group trim surrounding spaces and ignore whitespace-only input with no change;
- open passes null for a blank title;
- voice search handles accents, padding and a leading command word, still prefers an exact match over a prefix match over a substring match, and ignores a query that is only a command word.